When the chapter-info reply cannot be parsed, the magazine reader crashes with a null dereference while reading the content path. Instead, it should stop loading cleanly: dismiss the progress dialog, show a format-error message, and close the reader if no magazine has loaded yet.

Right now, after the response is handled and doc is cleared, the code reads mPath from mChapterInfoRsp.getContent() without checking it. The existing comment already says that if the parser returns null, this dereference throws. So a malformed server reply becomes a NullPointerException instead of an error the user can see.

I want to bail out before the getContent call when mChapterInfoRsp is null. In that case I dismiss the progress dialog, so the spinner doesn't stay stuck, and toast the "format_error" string resource through ResourceConfig. If isVmagLoaded is false there is nothing on screen to fall back to, so I finish the activity. If a magazine is already loaded, the user stays where they are. I return early and avoid guarding each later use separately, because everything after that point depends on the response.

A test should feed a reply the parser can't read and check three things: no crash, the dialog is dismissed, and the activity finishes only when isVmagLoaded is false.